The image-saving code uses confusing parameter names. In saveImageFromUrl, the lambda parameter is a backtick-escaped `is`. In ImageStreamDownloader, a single URL is named `urls`. These read as a keyword and as a plural, which makes the code harder to follow. Both should get clear names, with no change in behavior.

In saveImageFromUrl, the callback that receives the downloaded stream names its parameter `is`. That collides with a Kotlin keyword, so it has to be escaped with backticks every time it is used: in the null check and again when it is passed to saveStreamToGallery. I am renaming it to inputStream, which says what it is. The logic stays exactly as it is: the time-based file name with its extension choice, the save call, and posting the result or null to the UI thread through runOnUiThread.

ImageStreamDownloader has the same kind of problem. Its constructor property `urls` holds one string, which it turns into a URL and opens. I am renaming it to `url` and fixing its KDoc to match. Because this is a constructor parameter, any caller that passes it by name will probably need updating, so I still need to check the call sites. No test should see a difference. The existing save path should behave identically.